The Robolectric start harness that prints an app's visible texts and writes a screenshot can launch the main launcher activity and the process-text menu activity. It has no way to exercise the custom keyboard. Add a mode that shows what the stylish-text keyboard actually types into a text field. The typed text and the chosen font style should be settable through system properties, the same way the menu mode already takes "text". This lets someone check keyboard output and its styling without a device.

Today Start picks what to build from a switch on a mode string. The menu case builds StylishProcessTextActivity with an ACTION_PROCESS_TEXT intent whose extra comes from the "text" property. The default case resolves the launcher activity from the package manager. Nothing runs KeyboardInputService, because an input method needs an editor to type into, and Robolectric does not bind one for us. I add a "keyboard" case that returns an Activity, so the existing code that prints texts and writes screen.png keeps working unchanged.

The case builds a plain host Activity and sets an EditText as its content. It requests focus and, through ShadowViewRootImpl, reports window focus to it so the editor behaves as focused. Then it builds the service with Robolectric.buildService(...).create(). To connect the service to the editor, I call InputMethodService's hidden doStartInput by reflection. I pass the InputConnection from editor.onCreateInputConnection and a fresh EditorInfo, with the restarting flag set to false. I considered going through the system InputMethodManager, but that is heavier and probably not wired up under Robolectric. Calling doStartInput directly makes getCurrentInputConnection return the editor's connection. The style comes from FontStyleGenerator.selectedIndex, set from Integer.getInteger("style", 0), before any key is sent.

Keys are fed by calling ime.onKey for each character of the "text" property, which defaults to "stylish text". Passing the char as the key code works for plain letters and space. Characters the service treats as special codes might not map cleanly, and that still needs a look. I idle the main looper after each key so any posted commits land. A test run should show that the EditText text matches the styled form of the input for the chosen index.